The season popup's arrow callback in FamilyDetailActivity overrides XPopup's show and dismiss events through the unclear names e_2, c and h. Nobody can tell which event flips the arrow without looking elsewhere. The class should read as a plain XPopup callback with descriptive event names. The arrow's behaviour must not change.

ArrowPopupCallback extends e_2 and overrides c to set binding.arrowImage's scaleY to -1, which mirrors the arrow while the season popup shows. It overrides h to set scaleY back to 1 on dismiss. The class comment has to explain those one-letter names. The shared PopupCallback wraps the same base type and forwards c to onShow and h to onDismiss. That points to the fix: extend XPopup's SimpleCallback directly and override onShow and onDismiss.

I could route this class through PopupCallback. But that adapter is also moving onto SimpleCallback, so its forwarding layer goes away. Using SimpleCallback here matches it and adds no extra indirection. Other subclasses of e_2 probably need the same rename, and I still need to check them. I also need to confirm that SimpleCallback really fires onShow and onDismiss where c and h fired before. A test should open and close the season popup and check that scaleY is -1, then 1.